The QR scan screen's view binder wraps every view lookup and field assignment in explicit casts, such as (View) and (ZXingView). These casts repeat types the finder calls already provide, clutter the code and raise redundant-cast warnings. The binder should read cleanly without them. Binding the zxing view, top layout, title and back-button click must behave exactly as before.

In QrScan$$ViewBinder.bind, each call to finder.findRequiredView is cast to (View), though the result is already stored in a View variable. Each finder.castView result is cast again to the field type: ZXingView, LinearLayout or TextView. castView already receives the id and a message naming the field, and it is probably generic over its return type, inferring it from the assignment target. If so, the outer casts do nothing except hide that inference. The imgBack lookup has the same redundant (View) cast before its DebouncingOnClickListener is attached.

I'll just drop the casts and keep the arguments and their order, so ids, field messages and the onClick wiring stay identical. I'm not adding a helper or changing the finder itself, because that would reach beyond a cleanup. The Player binder needs the same treatment so both binders stay consistent. I still need to check that castView's signature really infers the target type. Otherwise the assignments to the typed fields won't compile. The build succeeding is the main check. A test that binds the scan screen and confirms the three fields are non-null, and that tapping back still triggers onClick, would show that behaviour is unchanged.